In the notice content screen, three methods are named for things they do not do. `openEmergencyActivity` marks the notice as read. `checkNetwork` binds and fills the views. `initSystemBar` attaches the click handlers and the image grid. Anyone reading `onCreate` or the click handler is misled about what happens and in what order. I want the methods named for what they do, with the comments matching. Behaviour must not change.

In this activity, `onCreate` sets the content view, binds ButterKnife, then calls `checkNetwork()` and `initSystemBar()`, in that order. The comments already say what each one does. `checkNetwork` finds `readImageView`, `title` and the other views and fills them from the intent. `initSystemBar` reads the intent, sets the click listener on `actionButton` and sets up the grid. `openEmergencyActivity` is called from the click handler only when `readFlag` is empty, and its Javadoc says it marks the notice as read. The names and the behaviour have drifted apart. The cost is readability, not correctness.

I'll rename them to `markAsRead`, `initViews` and `initListeners`. I'll update the call sites in `onCreate` and in the click branch, and fix the Javadoc and inline comments that refer to the old names. The ordering note in `onCreate` stays, because the order still matters: `initListeners` uses `actionButton` and `gridView` found in `initViews`. I won't merge the two init methods or move code between them. That would make the change harder to review, and a plain rename keeps it zero-risk. The bodies, including the parentId logic around the APIURL extra, stay exactly as they are.

`checkNetwork` and `initSystemBar` are public. They may override or shadow methods in `BaseActivity`, and other code may call them, so I still need to check `BaseActivity` and any callers. If the base class calls them as hooks, renaming them would silently stop those calls. For testing, behaviour should match what it is now. A tap on an unread notice should still mark it read, and a tap on one that is already read should do nothing.